The friends screen breaks after the user logs in, logs out, or the presenter pauses and resumes. It keeps sending the token it captured when it was created, and requests made after the pause stop reaching the view. Loading should work again with the current session.

The presenter reads the token once in its constructor and sends that captured value with every request. If the user logs in after the presenter exists, or the session changes, start() still sees isLoggedIn() as true but builds requests with a stale or empty token. I fix this by re-reading mySessionManager.getToken() inside the logged-in branch of start(), before clearOffset() and loadSessions(). The constructor read stays so the field is set from the start. I also update the constructor comment, because the token is no longer read only once.

The cleanup method cancels pending requests by calling unsubscribe() on the CompositeSubscription. That leaves the composite unsubscribed for good, so anything added later is unsubscribed right away and its callbacks never arrive. clear() cancels the current subscriptions but keeps the composite usable. That matters because the presenter object is probably reused across start() calls instead of being rebuilt. A test should log in after construction, call start(), and check that the new token is sent. It should also run cleanup and then start() again, and check that results still reach the view.